The count lookups in the play DAO, and one in the vcode DAO, wrap each jdbcTemplate.queryForObject call that asks for Integer.class in an explicit (Integer) cast. The call already returns that type, so the casts are redundant noise and draw unnecessary-cast warnings. One comment even claims the cast is needed. I'd like these lookups cleaned up so they read plainly and the comment no longer misleads. What each method returns, and how it handles failures, should stay exactly as it is now.

Each count method builds its SQL (and, except the rec_date one, an argument array), sets count to 0, and assigns the result of jdbcTemplate.queryForObject(..., Integer.class) through an (Integer) cast. Most wrap this in a try with an empty catch, so count stays 0 if anything throws. The rec_date method, and the matching one in VcodeDaoImpl, rethrow instead. Passing Integer.class already makes the generic method return Integer, so the cast changes nothing. It only adds clutter and warnings. The comment on the first method says the cast needs a numeric result from count(), which is wrong. I'll keep only the part about count staying 0 when the query throws.

I'm simply dropping the cast and leaving the assignment into the int local. An alternative would be switching to another query helper or calling intValue() explicitly, but that adds more surface for what should be a cleanup. The one edge case is a null result. Both before and after, auto-unboxing a null Integer into count throws a NullPointerException at the same point. In the swallowing methods it is caught and 0 is returned. In the rec_date and vcode methods it propagates through the rethrow. A count(...) query should probably never yield null anyway. I'm not touching the catch blocks. Whether errors should be swallowed is a separate question from this cleanup.

The same pattern appears in VcodeDaoImpl, so I'm changing it too to keep the DAOs consistent. Other DAOs in the project may carry the same cast and are worth a search. A test should pin down behaviour rather than syntax. With a stubbed JdbcTemplate, each method should return the stubbed count. When the template throws, the swallowing methods should return 0, while the rec_date method should propagate the exception.